The videos screen test is flaky when it opens a row's options sheet. After creating, sharing or editing a clip, the list may still be refreshing itself. If the tap on "My clip" or "My new clip" lands on a row that is about to be replaced, the tap is lost, no sheet appears, and the test fails when it looks for "Share", "Edit" or "Delete". The test should reliably reach the sheet so it passes consistently, not by timing luck.

Right now, each of the three flows (share, edit, delete) does the same thing. It taps the title in `videos.requireView()`, calls `settle(500)`, and then assumes `top(main)` is the options sheet and taps the action there. After "Create", and after saving an edit, the list re-reads its data. The comment after the edit already says the list reads again. A row that is about to be swapped out can take a tap and do nothing with it, so the fixed `settle(500)` is not enough. Lengthening the sleep would only move the race somewhere else. It would also slow every run without guaranteeing anything.

I want to retry the tap until the sheet actually shows. The test already has `await`, which polls until its block returns non-null. So I'll add a small local helper inside the test, `options(title)`. It taps the title, settles for 500, and returns `top(main)` only if its texts contain "Delete". That word is present on the sheet in every case, whichever action follows. The helper returns the sheet view, so each call site becomes a single tap on an action inside it. One edge case is a second tap arriving after the sheet is already open, which could land on the sheet. That can't happen here, because `await` stops as soon as "Delete" is visible. The assertions on the share link, the edit screen and the delete confirmation stay as they are. The test should still pin down that each action is reached on the intended row.